Three reliability problems exist in the H24 handler. Loading option lists leaves database statements and result sets open. When creating the report row fails, the code keeps going with no valid report id, and the wait indicator may stay on screen. When updating an answer reference matches no row, nothing is stored. Each failure should be handled cleanly.

In getOptions a PreparedStatement and ResultSet are opened inside a plain try and never closed, so every option lookup leaks database resources. I'm switching to try-with-resources declaring both, which closes them even when reading fails. The existing catch stays as it is. In the report-saving path, an exception from DBHandler.insertReturnID is logged, but execution then falls into the loop over report_list using a report_id that was never set. Probably the children get linked to a bad id, and the wait overlay may never be dismissed. I'll dismiss the wait through Platform.runLater, since this likely runs off the FX thread, and then return.

In the reference-update method, statement2.executeUpdate() returning 0 means no row matched reference_form_id and page_id, so the answer is silently dropped. I'll fall back to saveAnswer with the same arguments. I still need to check that saveAnswer doesn't itself call back into this update, which could cause a loop. Tests should cover an update against a missing row, which should insert it, and an insert failure that should dismiss the wait and write no children.